The listeners and callback fields in the app are typed against a project-local function interface and homemade Unit, logger and view-helper imports. Kotlin lambdas can't be passed directly and Java callers need adapters. The callbacks should use Kotlin's standard function types and the real helper packages.

Right now LoadingStateListener extends Lambda<Unit>(1) and also implements app.functional.UnaryFunction<Pair<MyDeviceLoading, Boolean>?, Unit>. Its goneView and showView come from a bare utils package. Because Lambda already expects the Kotlin Function1 contract, the separate interface gets in the way. A field typed as UnaryFunction probably won't accept an ordinary lambda without wrapping. I'll make every one of these types implement kotlin.jvm.functions.Function1, and Function0 where it is nullary. I'll also point Unit, Intrinsics and Logger2 at their real locations. Here the view helpers move to app.audio. Keeping the custom interface with bridging adapters would only add a layer.

The invoke bodies stay as they are, including the early return when isActive is false. So does the nullable-callback check in the Java listeners. Callers that assign onItemSelected, onOptionSelected or onClockTypeChanged probably need a look. The Java generic use sites too, such as the raw Function1 in PlayAudioSeekListener. A test should check that a Kotlin lambda can be assigned to these fields and gets invoked. It should also check that an inactive LoadingStateListener leaves the view untouched.